The booking flow signals "close everything" and "user backed out" with bare result codes, 110 and 113, repeated across several screens. These codes should be shared named values, so the success screen, list screen and appoint screen can't silently drift apart and the intent of each code is readable.

Today ShopAppointSuccessActivity calls setResult(110) both in onClick and when the back key is pressed, then finishes or falls through to the default key handling. The list and appoint screens check resultCode == 110 in onActivityResult and pass 110 further up so the whole chain closes. AppointActivity also returns 113 on back. The meaning of these numbers lives only in comments, and a typo in any one screen would break the unwinding with no compile-time signal.

I'll reference constants in MyConstant, which is already the app's shared constants holder, rather than declaring a private static final in each activity. Per-class copies would reintroduce the same drift risk. The constants have to keep the values 110 and 113 so behaviour doesn't change, and that is worth checking in MyConstant. Any other caller that compares against the raw numbers probably still needs a look. A test would confirm that back and close on the success screen still unwind every booking screen.